Muting in the player bar does not last. Tap the sound button to mute, then skip to the next song or pause and play again, and the music comes back at full volume while the icon still shows sound off. Muting should hold across song changes and pause/resume until the user unmutes, and unmuting should bring back the saved volume.

Today MusicPlayer has no idea that muting is on. When playback resumes or a new song starts, it calls setVolume(AppSettings.getVolume()) just before mediaPlayer.start(). Whatever the bar did to silence the track gets overwritten the moment the next song or a resume comes through that path. The bar's icon keeps its sound-off state, so the screen and the sound disagree. I want to keep a muted flag inside MusicPlayer and use it at that start point: volume 0 when muted, the saved volume otherwise. I'll add a setMuted(boolean) that records the flag and applies the volume right away. I don't want every caller to remember to re-mute after each transition, so the player itself should own the state. The sound toggle in the bar probably needs to call setMuted instead of setting the volume directly. That wiring still needs checking, and so does whether the flag should survive the service being stopped.

The test in PlayerControlsTest should cover the whole sequence. Open the sound control, tap soundImage to mute, and expect a left volume of 0. Then press next, then play twice for pause and resume, and check that the player is playing, the volume is still 0, and the icon is still ThemeManager.soundOffIcon. Tapping soundImage again should give 1f. I'll read the volume from the shadow of the MediaPlayer held in the player's mediaPlayer field, using ReflectionHelpers.